When login or registration fails with an error code of "-1", the showToastErrorMessage helpers in LoginUtility can skip the error-specific handling. The "-1" path should run whenever the worker's code has that value, however the string was produced, so users get the right toast. This applies to the JSON, login and XML worker variants.

Each of the three showToastErrorMessage overloads, for Me2dayJsonDataWorker, LoginJsonDataWorker and Me2dayXmlDataWorker, checks worker.getCode() == "-1". That compares references, not contents. A code parsed out of a JSON or XML response is probably a new String object rather than the interned literal, so the check is usually false. The branch that falls back from description to message to R.string.reg_unknown_error then gets skipped even when the server really sent "-1".

I'll switch all three checks to "-1".equals(worker.getCode()). I'm putting the literal first, rather than calling getCode().equals("-1"), so a null code simply fails the check instead of throwing NullPointerException. Nothing else in the branches needs to change. A test should build each worker type with a code string created at runtime, such as new String("-1"), and confirm that the "-1" branch's toast appears. It should also cover a null code, which must not crash.